LoginKey cannot compile unless the login screen class is part of the build, which ties the key package to fragments that are not always built. The key should still build and navigate, opening the login screen with the same arguments as before whenever that screen is available.

Right now LoginKey.createFragment calls LoginFragment.Factory.newInstance(0, this.mode). That is a hard compile-time reference to unnamed.LoginFragment, so this key breaks the build whenever that fragment is left out. The other keys in this package had the same problem, and they already use the shared BaseKey.fragmentOf lookup by class name. When the class cannot be loaded, that lookup falls back to a plain focusable screen that shows the class name, so navigation keeps working.

I can't keep calling the factory without keeping the import. So I build the arguments myself: a Bundle with xType set to 0 and xNextAction set to this.mode. As far as I can tell, that matches what newInstance(0, mode) puts into the arguments, but I still need to check this against the factory. A comment will record that link. The unused LoginFragment import goes away.

A test should check two cases. When the class loads, the fragment's arguments carry xType 0 and xNextAction equal to mode. When the class is absent, createFragment still returns a fragment instead of throwing.